The test helpers for tapping a view and reading a TextView's text are copied across several test classes and base classes, and the copies behave differently. One tap idles the main looper before performClick, another only after, and Ui has its own click. Tests in the account area, such as the mine tab, settings and user info tests, each carry a private text helper too. I want a single tap-and-read behaviour that every screen test shares, so a click in one test means the same thing as a click in any other.

Right now ScreenTest has a tap that idles the main looper first and then calls performClick. Its comment ties this to ButterKnife's debounce, which lets one click through per looper turn. AccountTest's tap does the reverse: performClick, then idle, so fragment transactions and other posted work run. Ui.click is the same as AccountTest's tap. There are also text helpers in ScreenTest and Ui, and private copies in MineJobsTest, SettingsJobsTest and UserInfoJobsTest. Because of this, a test's result can depend on which helper it happens to reach.

The fix is to move one click(View) and two text overloads into AppTest, which all of these but Ui extend. Ui is a final class that does not extend AppTest, so it has to call AppTest.click by name. The new click idles both before and after performClick. That covers both existing needs: a tap that follows another in the same turn is not swallowed by the debounce, and whatever the tap posted has already run by the time the test asserts. I keep AccountTest's tap(Activity, int) and tapInDialog, since they read well at call sites, and make them delegate to click. The shadowed local copies go away, and with them the now-unused TextView imports.

The edge case I need to watch is MineJobsTest tapping tvMyBid1, tvMyBid2 and tvMyAuction back to back. With an idle before every tap, each one should now launch its activity. The test should still read the three intents latest-first and check the MyBidType extras. Any test that relied on a tap being dropped would need a look, as would BaseActivity's 500 ms duplicate filter, which is time-based, not tied to looper turns.